On the download-success screen, the rating card (the layout, its title, the stars text, the description and "Yes") must all open the rating prompt and keep the screen open. Today each of those views has its own separate copy of the same click handler. This repetition makes it easy for one view to drift from the others when the rating behaviour changes. Users should see no difference: every rating view should behave the same, and "No" should still open the feedback mail.

In onCreate, layoutLiked, txtTitle, txtRating, txtDescription and txtYes each get their own lambda. Every one of those lambdas calls PromptHander.showRateAppPrompt(this, true). txtNo calls Utils.sendFeedback(this) instead. The five copies are identical. If someone later changes the flag or the method, they could easily update some copies and miss others. That kind of drift would break the behaviour the comment about the rating card describes. So I'll build one View.OnClickListener named rate right after layoutLiked is found. I'll reuse it for all five views. This needs an android.view.View import. I considered wrapping the calls in a small helper method. I also considered looping over an array of the views. A shared listener variable is the smallest step, and it keeps the per-view wiring easy to read next to the view lookups.

Nothing about behaviour should change. The lambda captures the same activity `this`. Sharing one listener instance across views is fine, because the handler ignores v. txtNo keeps its own feedback lambda. The cancel button and the remove-ads button are untouched, and so is the banner setup. A test should tap each of the five rating views and check that each shows the rate prompt with the true flag and leaves the activity open. It should also check that "No" still triggers the feedback mail.